The bundle details screen in the subscription payment flow can crash when the bundle details response comes back without data. The screen should tolerate an empty response: keep what it has already set up, such as the course count, and not fail.

In BundleDetailsResolver, the success handling first fills in header fields such as tvCourseCount from subscriptionPaymentActivity_Depricated.paymentData. It then calls bundleDetails.getItems() with no check that bundleDetails is present. If the backend returns an empty body, or deserialization yields nothing, that call throws a NullPointerException and brings down the payment activity. The likely cause is that the code trusts the response object rather than only its item list.

I plan to return early when bundleDetails is null, right before the items block. I place the guard there, not at the top of the method, because the earlier setup depends only on paymentData and should still run. The existing null and isEmpty check on getItems() already covers a missing or empty list, so nothing else needs to change. Any code after the items block still needs a look, because an early return skips it. A test should pass a null bundleDetails and check two things: there is no crash, and the course count text is still set.